The gift list adapters decide between the old and new background-setting calls by comparing the SDK version to a bare 16. Elsewhere in the code, HTTP status checks compare against bare numbers like 404 too. These magic numbers hide their meaning and get flagged by lint. The version checks in the redeem gift list adapter should read as named Android version levels, and behave exactly as they do today.

In RedeemGiftListAdapter there are three places that compare Build.VERSION.SDK_INT against 16. One is in the click listener and two are in the selected/unselected branches keyed on row_index. Each uses setBackgroundDrawable below that level and setBackground otherwise. The literal 16 is API level 16, which is Jelly Bean. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the strict less-than comparison stays the same and devices get the same branch as before. Another route would be to drop the branch entirely and use a compat helper such as ViewCompat.setBackground. That changes more than I want here, and it's probably moot anyway if the minimum SDK is already above 16, which I'd still need to check in the build config.

The same pattern appears in GiftListAdapter's click listener, so I'll update that too. CouponAvailableFragment compares responceMessage against 404; I'll use HttpURLConnection.HTTP_NOT_FOUND there and confirm java.net.HttpURLConnection is imported. There's no behavioral change to test. The important checks are that the project still compiles and that a selected row shows gift_round_corner_stoke_bg while unselected rows show rounded_corner_bg_grey_stroke.